The sync loops in DiaryActivity cast the result of JSONArray.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. IDEs and lint flag these redundant casts as noise. They should go so the code reads cleanly, with sync behaviour unchanged.

In DiaryActivity there are two loops over the server response. One walks DiaryBookArray and the other walks deletedDiaryBookArray. Each pulls element i with getJSONObject(i) and wraps it in an explicit (JSONObject) cast. That method is already declared to return JSONObject, so the cast does nothing at runtime. It only makes the compiler or lint report a redundant cast and makes a reader wonder whether some other type is expected. ExamListActivity has the same pattern on ExamArray, so I'm cleaning that loop too.

I'm dropping only the element casts. The (JSONArray) cast on result.get("deleteddiary") stays, because get() returns Object and the cast is needed there. Parsing of id, topic and content, and the rule that only locally known IDs get deleted, are untouched. A JSON element that isn't an object still makes getJSONObject throw JSONException, same as before. No new test is needed beyond the existing sync behaviour compiling and passing.